The camera backup folder lookup is unreliable when the device name contains characters beyond simple spaces. Today the caller hand-encodes the folder name before the by-name search. Encoding should happen in one consistent place so every caller of the by-name lookup gets a correctly encoded query and no name is encoded twice.

The upload folder lookup currently runs buildUploadFolderName() through URLEncoder, which produces form encoding, and then swaps '+' for "%20" before passing the result to restWrapper.findFileIdByName. Each caller of the search has to remember this trick. I am moving the encoding into findFileIdByName, which will wrap the name with Uri.encode when it builds the relative URL. After that, this call site has to pass the raw folder name. If it kept its own encoding, '%' would be encoded again and the lookup would miss the existing folder. That mistake would probably lead checkUploadFolder to treat the folder as absent.

Once the encoding sits in the wrapper, this file no longer needs URLEncoder, so the import goes. Other callers of findFileIdByName still need a look to confirm that none of them pre-encode the name. A test should check that a folder name with spaces and non-ASCII characters appears in the request path encoded exactly once. A real '+' in the name should become "%2B", not a space.